The saved-statuses page doesn't fit with the other status pages. The toolbar actions and page-switching code reach the status fragments through a shared context field name and a shared way to clear a selection when the user leaves a page. The saved page has neither. It also can't be subclassed, and it still writes its native ad placement to the old AdConfig field, while the other pages now use the shared native placement. The saved page should answer to the same names as the rest, drop a full selection when it is left, and tag its native ad the same way.

Right now SavedStatusesFragment is declared final. In onAttach it stores the attached Context in a field called context and the activity in activity. In the loading path it sets AdConfig.placement = "wa_saved" just after starting the shimmer and before the native ad load. It has no method that callers can use to end a selection when the user navigates away. LiveStatusFragment now exposes mContext and a stopProcessing wrapper, and it writes AdConfig.nativePlacement. StatusViewerFragment keeps mContext as well. So the saved page is the one left behind.

I plan to add a public mContext field and set it in onAttach next to the existing context field. I'm keeping context because the body of this class still reads it. Renaming it would mean touching every read for no real gain. Both placement writes become AdConfig.nativePlacement with the same "wa_saved" value. This keeps the shared static slot consistent with what the live fragment writes, assuming the ad loader now reads nativePlacement. That still needs a check, and so does whether anything else reads the old placement field. I'm also removing final, because other code will probably want to extend or wrap this class.

For the navigate-away hook I'm adding pauseAdapter. It calls adapter.deselectAll() only when adapter is not null and adapter.allSelected is true. It is intentionally narrower than LiveStatusFragment's stopAdapter, which checks isInSelectionMode. Here only a full selection is cleared, so a partial selection the user is building survives a page swipe. The null check covers the case where the page is left before the view or adapter exists, and it must not throw. Callers of pauseAdapter still need to be wired up in the host's page-change handling, and I need to check whether other code still refers to AdConfig.placement.

Tests should confirm three things. First, mContext equals the attached context after onAttach. Second, pauseAdapter with a null adapter is a no-op, it deselects only when allSelected is true, and it leaves a partial selection alone. Third, loading the list sets AdConfig.nativePlacement to "wa_saved".